The native-ad setup in HomeActivity's onCreate is very hard to follow. The ad-internal classes and methods it uses have one- or two-letter names, such as builder calls like z2, Q2 and c and load calls like P1. No one can tell from the code which object is the client API, the loader builder, a listener wrapper or the request. I want these types and methods to have names that describe their roles. Their behaviour must not change, so the ad flow, its error handling and its log messages stay exactly as they are, just readable and safe to maintain.

Today onCreate builds a native ad loader step by step. It takes a client API object from a static holder (D8.f.b) and makes an AdapterCreator. It wraps both, with the activity and an ad unit id, in a y8 builder task, calls d(this, false) on it and casts the result to S8. Next it attaches a native-ad listener wrapped in Qb and an ad listener wrapped in g8. It builds the loader through c(), which falls back to a d_2 around Q9 and R9 if that throws. Last it wraps the params from an x_2 in I9, turns them into a parcel with od.s, and sends them through P1. Each step has its own try block that logs a RemoteException and carries on.

That flow is sound. The only trouble is that none of the names say what anything is. The comments carry all the meaning, and the fallback comment even has to name Q9 and R9 to explain itself. A reader cannot check the casts, or tell which call adds a listener and which builds the loader, without opening each class.

I will rename, not wrap. I could add a layer of well-named helpers over the X1 types, but that would leave the cryptic classes in place and add an indirection that mirrors them one to one. Renaming the classes into the adsinternal package, where AdapterCreator and AdLog already live, puts everything in one clearly named place. The new names follow each type's role: ClientApi and ClientApiProvider.Holder.INSTANCE for the client, RemoteCreatorTask and AdLoaderBuilderTask for the builder task, and AdLoaderBuilderImpl with addNativeAdListener, setAdListener and build for the builder. The listener wrappers become NativeAdListenerWrapper and AdListenerWrapper, and the fallback pair becomes AdLoaderImpl and AdListenerHolder. The request pieces become AdRequestParams, InternalAdRequest, AdRequestParcelFactory.create and loadAd. I will update the fallback comment to use the new names.

The casts need care. The result of create must still be cast to the builder type, and requestBuilder.p must still be cast to the params type. If a rename lands on the wrong class, a cast can still compile against a shared supertype and then fail at runtime. I will also keep every log string and the order and scope of the try blocks unchanged, so that a failure in one step still leaves the later steps running. d_2, x_2, T_2, NoOpCallback and the base class m_2 stay as they are here. Their names are unclear too, but renaming them is a separate piece of work.

The renamed classes have to change in their own files: the class names, the package, and the method names on the builder, the loader interface and the parcel factory. Any other code that uses the old X1 names probably needs the same updates, and I need to search the project to confirm that nothing still imports them. If these methods belong to an interface crossing a process boundary, I need to check whether the method names matter to the transport before renaming them.

A test should show that the ad flow behaves as before. The loader is built and one load request goes out on each onCreate. When build throws a RemoteException, the fallback loader is used and the load call still runs. When adding either listener fails, the activity still finishes creating and the warning text is unchanged.